When the vehicle list is rebuilt while the fragment has no activity, it throws a TypeCastException whose message, "null cannot be cast to non-null type android.content.Context", is misleading because nothing is being cast. I want a clear failure that names the real cause: the fragment is not attached.

In VehicleListFragment the method that refreshes the list sets a new LinearLayoutManager and a new VehicleListAdapter on the list_vehicle RecyclerView each time it runs. Both need a Context. Today each call site writes `activity ?: throw TypeCastException(...)`, with a message about a null cast that has nothing to do with what went wrong. The same expression appears twice, so the intent is duplicated as well as mislabelled. I'll replace both with requireActivity(). It returns the same non-null activity when the fragment is attached. When the activity is null it throws an IllegalStateException saying the fragment is not attached, which names the real cause.

Behaviour while attached is unchanged. The only difference when detached is the exception type and message. I'll leave the view!! uses alone, since the comment above still describes them correctly. The exception type changes, though, so I still need to check that no caller catches TypeCastException. A test should check that the list is populated when the fragment is attached.